The effect picker adapter is hard to read. It uses a bare magic number for the label's layout rule, with a comment explaining what the number means. It has an if/else on position where both branches do the same thing. Its view-type parameter is named just `i`. I want this cleaned up so the code says what it does, without changing how the effect list looks or behaves.

In `onBindViewHolder`, the label container's layout params get `addRule(12)`, and a comment notes that 12 means `RelativeLayout.ALIGN_PARENT_BOTTOM`. I'll use the named constant and drop the comment, since the name then says the same thing. Both branches of the `position==0` check call `holder.nameLabel.setText("")`, so one unconditional call keeps the same behaviour. If someone later wants a special label for the first item, they can add the branch back. Renaming `onCreateViewHolder`'s `i` to `viewType` matches the parameter name `inflateEffectView` already uses, and it doesn't affect callers.

I'm leaving the thumbnail loading alone. The comment says it reloads at 200x200 on the calling thread for every bind, and that is a separate concern from this cleanup. The tag reset on `itemView` stays as it is too. A test should check that after binding, the label container is aligned to the parent's bottom, its height is `itemWidth / 4`, the name label is empty for position 0 and for later positions, and the item tag equals that position's effect name.